The consent banner's bottom sheet is driven through calls like `I0`, `E0` and `v0` on its `BottomSheetBehavior`. These names are unclear, do not say what they do, and probably do not match the Material library's public API. The banner should use the library's documented calls so it builds against the library and reads plainly. It must behave exactly as it does now.

In `BannerFragment` the sheet's behavior object does three things. It expands to `STATE_EXPANDED` just before the preference center is shown on top. It sets a peek height of 40% of `getScreenHeight()`, which is 0 when there is no context. It registers a `BottomSheetCallback` whose `onStateChanged` treats dragging the sheet fully away as a dismiss that saves no consent. The calls are `I0`, `E0` and `v0`. These are opaque, and the sibling `PreferenceCenterFragment` uses `W` for what is plainly the same callback registration. Names that differ for one operation suggest they are not stable API, so I map each to its documented equivalent: `setState`, `setPeekHeight` and `addBottomSheetCallback`. I keep the arguments unchanged. I use `addBottomSheetCallback` rather than the deprecated `setBottomSheetCallback`, which would replace any other listener.

Control flow stays as it is. The case that shows the preference center still has no break and falls into `default`, and the expand call still comes before `show`. `PreferenceCenterFragment` and `PreferenceCenterAdapter` need the same treatment for their RecyclerView and sheet calls. A test should pin three things. The sheet is expanded when the preference center opens. The peek height equals 40% of the screen height. Hiding the sheet by drag still dismisses without recording consent.